Only the car race's back button is checked for taking the player back to the operand menu with the same operation. Every quiz mode should behave that way and close itself, so a child never lands on the wrong menu or loses the operation they picked.

Today the back-to-menu guarantee is only pinned for ActivitySub7CarGame, in a CarGameTest case that clicks back_button and expects an intent for ActivityOperandMenu carrying OPERATION. The other six modes, from Learn through FillBlank, have no such check. The back handling probably lives in each activity separately, so any one of them could send the player somewhere else, drop the OPERATION extra or stay open. I want this behaviour consistent across all seven screens. A shared full-screen helper is also moving into MyGlobals, so screen setup is already being pulled into one place.

Rather than writing seven near-identical tests, I'll loop over the mode classes in QuizTest. Each iteration starts the mode from quizIntent with DIV and a PREVIOUS_FRUIT extra, clicks back, then asserts the target class, that OPERATION is still DIV, and that the activity is finishing. The car-only test becomes redundant, so I'll drop it. Using DIV instead of ADD also catches code that hard-codes a default operation.